The truck mission screens let several bad inputs through. The military and civilian mission forms only check driver name and mission number, so a form with an unpicked dropdown still moves on. The load-count screens do not handle counts too large for an int. The destination screen accepts a parish with no departure location. Its dates and times should read like 24-Dec-2026 and 14:30:00. A submit that loses the network should be reported as failed. Each case needs clear user feedback, with nothing half-saved, and tests that pin it down.

Today the truck tests check only that a mission form complains about driver name and mission number. The civilian case types just a mission number and expects the driver-name toast. That is too weak, because a form can still pass with a dropdown left unpicked. The wanted order is dropdowns first, then text fields. For the military form I pick MACOM, vehicle type, rank and assignment type, and fill driver name and mission number, but leave the assigned unit unpicked. I expect "Please select an item for all dropdowns." and no next activity. Then I pick the unit and blank the mission number, and expect the driver-name-and-mission-number toast. The civilian form gets truck type, refrigerated, driver name and mission number, with at least one dropdown still unpicked. It must give the dropdown toast. I rename the test so it says this order.

The load screens read counts from three fields each. An eleven-digit value does not fit in an int, so parsing it needs care on every screen. There are fourteen of them: water, ice, meals, PPE, tarps and ventilators in both the a and b families, plus the two "other" screens. I want one table-driven test instead of fourteen near-copies. Each row holds the activity class, its three field ids and its button id. For each screen I enter 99999999999 in all three fields and expect no next activity. The third field should carry the error "Number is too large". After the loop, Data.LoadSummary.commodities must still be empty, so no refused screen stores a partial load. The field ids differ from screen to screen, View8b's editText names for example, so I need to check each one against its layout. The test also needs the imports for the screens it doesn't use yet.

For the destination screen, the date and time display change. The planned departure should show 24-Dec-2026 and not 2026-12-24. Data.MissionData.ETA should end in 24-hour " 14:30:00" and not " 02:30:00 PM". I update the existing assertions to match. I also add a case: put a parish into Data.dropdowns.getParish() by parsing JSON with Gson into a Parish, then open a fresh DestinationView with SummaryType MilitaryTruck. Picking that parish and submitting with no departure location must toast "Please select a departure location." and go nowhere.

The portal submit test waits only until AppTestSupport.portalMission() is non-null. But the app probably sets Data.MissionData.missionIdentifier a little after the portal has the record. Later assertions or teardown could then race it. I widen the idle condition to wait for both, and do the same in the bus tests so they stay consistent.

A network drop during submit needs its own test. I plan a shared helper, networkLostWhileSubmitting, in AppTestSupport, so the truck and bus tests can use it. Here I run it against both summaries: the civilian one with v12_btn_2 and the military one with v11_btn_2. Both come after the same entered-mission setup the other summary tests use. What the helper asserts exactly, the failure message and that no mission was stored, still needs settling while I write it.

Most of these tests will fail until the screens change to match. That includes the dropdown-first check, the overflow guard on the count fields, the departure-location check, the new date and time formats, and the failed-submit report. The sibling bus, photo and startup tests move with this work too.